The table-row queries in the block layout box no longer work with the layout tree. They treat a row's owner as the document-level table node and read that node's members: its settings, its siblings and its first child. They also read a row's cells through an old member name. In the layout tree, a row's owner is the table layout node. So right-to-left detection, stepping across rows and past the table's ends, repeated-header handling and cell border measurement all break. These queries should work against the table layout node and the row's real cell list, with the same behaviour as before.

Every table query in this class begins the same way. It casts `owner` to `LayoutNode6`, which is the row, and then casts that row's `owner` to `TableNode`. From there it reads `settings` for the right-to-left flag, `previousSibling` and `nextSibling` to leave the table at its first or last row, and `firstChild` to find the first row. The loops over a row's cells start from the row's `head`. None of this matches the layout-tree types any more. The row's owner is a `TableLayoutNode`, and the parser side now probably refers to the document table as `TableElement`. These casts would fail or no longer compile, so every caller that asks about neighbours, headers or borders breaks.

The fix is to cast to the type that is really there and use its member names. On the table layout node I use `style` instead of `settings`, `previous` and `next` instead of the sibling fields, and `firstNode` instead of `firstChild`. On the row I use `firstNode` instead of `head`. `hasRepeatedHeader()` is still called on the table, now through the new cast. I could add a helper that walks up to a document-level table node and keep the old field names. But this code works only in layout terms, such as boxes, rows and borders. Going back to the document tree would couple the two trees again. It would also hide the fact that the layout table already holds the `TableSettings` style and its own neighbour links.

The null handling must stay exactly as it is. When the row's `previous` is null, the method returns the table's `previous`, and the comment already notes that this can itself be null. When the row's `next` is null, the method returns the table's `next`. Callers probably check for null, so I won't replace null with anything else. In the repeated-header branch, the walk from the table's first node over rows where `isRepeatedHeader()` holds must still work when that first node is null.

The cell loops keep their current limits. The positioned-cell check and the two border passes stop at the first cell where `isLast()` is true, and the comment there says that cell is not counted. The loop over the previous row's cells has no such limit and expects side 0 to be non-null for every cell. I only change where these loops start, not how they end. The comment in `isPlaceholder` still names `TableNode`, so I should reword it to match the new cast. The method names `isPlaceholder` and `isRightmostCell` don't clearly match what the methods do: one returns the right-to-left flag, and the other checks whether this box belongs to the table's first row. I am leaving those names alone here.

Other code has to agree. The cursor code that finds the table from a layout node should go through `owner` rather than `parentNode`. The column linking should set `prevSibling` on cells. The parser should hand a `TableElement` to the list mapper. Other users of the old `TableNode` members or of a row's `head` still need a search, because any that are left will fail the same way.

Tests should build a small laid-out table, ideally with several rows and a repeated header. They should pin down these behaviours:
- the right-to-left flag comes from the table style;
- the first row's previous and the last row's next fall back to the table's own neighbours, including null;
- the first-row identity check holds only for the first row;
- repeated-header detection is true for a later, non-header last part;
- the border and padding maximums skip the `isLast` cell.